Three player tests (PDF, interactive film, SWF) each carry the same block that seeds the download-link and segment-details caches and sets the current lesson and segment. The copies can drift apart. The setup should live in one shared place so every player test prepares a segment the same way.

Today each player test's private segment() clears the download-link and segment-details caches. It then asks DownloadLinkRepository for the link and SegmentDetailsConnectionRepository for the details with "seed-token-remote-1", waits until both caches are filled, and sets Globals.lessonsId and Globals.segmentsId. In PdfPlayerActivityTest the values are fixed at 11 and 101. In the film and SWF tests they are parameters. I'm moving that body into TestApp as openSegment(lesson, segment), because TestApp already holds the shared waitFor and nextStarted helpers.

The per-test parts stay where they are: pdfId and the userdata JSON differ between tests. The SWF test no longer needs the DownloadLinkRepository import. The cache-fill and form-post helpers from PackageListActivityTest probably belong in TestApp as well, so other tests can reuse them. The tests should behave exactly as before: the same caches are filled before the player starts, and the same globals are set.